When a user has no driving data yet, so the safe, danger and drive scores are all zero, the safety coin main screen does not show its no-data state, and the drive info rate bar shows a full middle "normal" segment. Both screens should treat all-zero scores as no data. Separately, the reload message should not fire after the activity is destroyed.

The main activity computes dblNormalCnt as 100 minus the safe and danger scores. When every score is zero, normal comes out as 100, so the check that needs all four values at zero never passes and the empty-state branch is skipped. SafetyDriveInfoActivity builds its rate bar with the same remainder formula and has the same problem. I force the normal value to 0 only when safe, danger and DriveScore are all zero. This also means reading dblTotalCnt before normal is computed. I am not changing the meaning of normal in general, because a zero safe and danger score with a nonzero total still really means 100 normal. I am also not touching the empty-state condition itself, since fixing the input keeps its existing logic intact.

For cleanup, onDestroy unregisters mLocalReceiver but leaves pending MSG_RELOAD_DATA messages on mHandler. Those could run against a destroyed activity, so I remove them there. Tests should pin down that all-zero input gives the empty state and a zero middle segment. They should also cover input such as 60 safe and 15 danger still giving 25 normal, and a zero safe and danger score with a nonzero total still giving 100.